This Compose composable file does not build. Several local variables are declared with types that the Compose APIs never return, or that don't resolve at all: the empty-slot sentinel, the current composition-local map, the node setters from `ComposeUiNode.Companion`, the deactivated-node assertion and the vertical alignment. Sibling files have the same issue.

I want each variable declared with the type the called API actually returns, so the file compiles against the real Compose runtime and UI libraries. Runtime behaviour must stay exactly as it is: remember and recompose rules, and node setup order.

Right now `ComposeBlocks` drives `ComposerImpl` by hand. It opens restart groups, compares `rememberedValue()` against `Composer.Companion.getEmpty()`, and builds a box node and a row node. Each node gets its measure policy, resolved composition locals, compound key hash, the deactivated-node reconcile step and the modifier. The control flow is fine. The problem is the declared types of the intermediates. `EmptySentinel`, `PersistentLocalMap`, `NodeUpdater` used as a setter type, `HashUpdater` and `VerticalAlign` are not what these calls are declared to return. The compiler either cannot resolve them or rejects the assignment, so the file fails.

The fix is to declare each local with the return type of the public call that produces it. `Composer.Companion.getEmpty()` returns a plain `Object` sentinel. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, which needs an import. The `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` accessors hand back Kotlin `Function2` values. `ApplyOnDeactivatedNodeAssertion` is a `Function1`. `Alignment.Companion.getCenterVertically()` returns `Alignment.Vertical`, which I write fully qualified to match the other alignment references already in the file. `NodeUpdater` stays as the class holding the static `update` and `reconcile` helpers. It just stops being used as the type of the setter values.

I could have cast each call to the old names, or added wrapper types with those names. Either would paper over a mismatch that does not exist in the library and would fight every Compose upgrade. I could also keep `PersistentLocalMap` and downcast, but that couples the code to an internal implementation class. Declaring the public types is the least coupled choice, and it matches what the sibling files are doing.

Semantics need care. The remembered-value checks compare `instance == obj` and `object9 == empty` by reference. Widening the sentinel to `Object` leaves that identity comparison intact. So the first-composition path and the `durationChanged` and `stateChanged` paths behave exactly as before. Passing a `CompositionLocalMap`, an `Integer` key hash and a `Modifier` into `NodeUpdater.update` probably relies on that helper taking a generic or `Object` value plus a `Function2`; I still need to look at its signature to confirm the new declared types fit. `RowPolicy` and `LayoutPolicy` keep their current types here. I should check that `RowLayouts.rowPolicy` and `BoxLayouts.boxPolicy` really return those, since the sibling files move similar values to `MeasurePolicy`.

Beyond the `CompositionLocalMap` import, I need to confirm that `Function1` and `Function2` from `kotlin.jvm.functions` are imported in this file. `Function0` is already in use, but the other two may not be, as one sibling file has to add `Function1` explicitly. The sibling files get the same treatment, and any other files using the made-up names should be fixed alongside these.

A test should pin down the unchanged behaviour. The duration-keyed flag is created on first composition and recreated, starting false, when the duration changes, and is reused otherwise. The groups data is recomputed only on first composition or when `groupsState` or the selected set changes. The box and row nodes receive policy, locals, key hash and modifier in that order, with the reconcile step in between. A successful compile against the real Compose artifacts is the primary check. A recomposition test around the duration and selection inputs guards against a regression in the remember logic.